Pauses between spoken text segments come out far too long. A pause with a fractional-second part is stretched enormously, because the nanosecond part is scaled wrongly when the silence length is computed. Pauses should last the requested time so speech timing sounds natural.

In SpeakCallable, after a text segment is spoken, a matching entry in request.pauses, if there is one (cast to DoubleTapSettings, an unclear name for what is really a duration), gives a seconds and nanos pair. The code then passes a silence length to controller.playSilence, which is probably in milliseconds given the seconds*1000 term. The nanos part is divided by 1000, which yields microseconds, not milliseconds. A half-second fraction therefore adds 500000 ms instead of 500. The fix is to divide nanos by 1000000 and correct the comment to match.

Integer division stays in place, so sub-millisecond remainders are still dropped, and the Math.round over a double cast changes nothing. A test should pin down that a pause of 1 second plus 500000000 nanos produces a 1500 ms silence. It should also check that a nanos value under a million adds nothing, and that a zero pause gives zero.